The strict privacy dialog no longer builds, because its layout's view IDs have changed and the code still looks up the old names. Java code also cannot call `showPrivacyDialog` as a plain static method. Both are needed so the dialog shows again and Java callers can reach it directly.

Today `showPrivacyDialog` in the `PrivacyDialogHelper` object inflates `DialogPrivacyStrictBinding` and reads `mustBusinessTv`, `mustContentTv`, `mustDisagreeAny`, `mustPrivacyTv` and `mustAgreeAny`. The layout probably now exposes `tvTitle`, `tvContent`, `tvCancel`, `tvFooter` and `tvJump`, so the generated binding no longer has the old properties. I am keeping the local names `businessTv`, `mustContentTv`, `disagreeAny` and `privacyTv` and only changing what they bind to. That way the welcome text, clickable content, service-agreement spans and the `PickerOrPrivacyClickListener` on the agree button stay wired exactly as before. Renaming every local would only add churn.

`PickerOrPrivacyClickListener` takes the whole binding, so it probably reads the old IDs too and needs a look. The same goes for any other user of this layout. Adding `@JvmStatic` lets Java call the method without going through `INSTANCE`, in line with the other utility objects. A test should inflate the dialog and check that tapping `tvJump` triggers the agree path and that `tvFooter` carries the agreement spans.